Two settings screens misbehave. When the hours schedule screen is opened again, it does not show the hours saved last time, so backing out without changing anything probably loses the saved schedule (for example "0,8,23"). The focus and scene screens also fail when another app holds the camera. Instead they should show the existing camera error message and close. The wanted outcome is that reopening and leaving the hours screen keeps the saved hours, and that a busy camera produces a clear notice rather than a broken screen. Both behaviours should be covered by tests.

Today SelProgHoras starts with every checkbox unticked, so its state does not reflect strHoras in the "config" preferences. I am making onCreate read strHoras, split it on commas and tick the matching "cb"+hour boxes, resolving each id by name. An empty string means nothing is ticked. This way pressing back or accept without edits keeps the stored value. The fix belongs in the screen, because the test helpers only drive it. In the existing schedule test I reopen the screen after saving "0,8,23", leave it through volver(s, 0), and assert that prefs still hold "0,8,23". Only then does the test untick everything and accept, as it already does.

For the camera, SelEnfoque and SelEscena probably call Camera.open directly while building their lists. When the camera is held elsewhere, that call throws a RuntimeException and the screen goes down. I still need to check how each screen opens the camera and to wrap that call. On failure the screen should show the camera_error string as a toast and finish. Returning early with an empty list would leave a useless screen open.

For the test I am writing a ShadowCamera subclass whose static open() throws the kind of exception the real service gives. I am overriding open(int) as well, since either screen might use the id variant. The test is enabled through @Config(shadows = ...) on that single method. It loops over rows 7 and 8, opens each screen, and asserts that isFinishing() is true and that ShadowToast's latest text equals the camera_error string. I am resolving that string through inicio so the assertion does not depend on a hard-coded locale.